The view binding classes for PointsTransaction and several other screens look up view ids through R.ViewIds instead of the standard R.id. The binding code should use the project's usual resource id references, so every screen's views are found through the same ids the layouts declare and the bindings stay consistent.

PointsTransaction_ViewBinding currently resolves the toolbar, ivWhatsApp, tablayout and pager ids through R.ViewIds. The layouts' ids are normally referenced through R.id, and the other binding classes (PrivacyAndPolicy, ProfileSettingsActivity, JobDetailsActivity, ReferalActvity and probably more) use the same R.ViewIds form, so I'm switching all of them to R.id together. I'm not adding a shim or alias class for R.ViewIds. That would keep a second path to the same ids alive. I don't know where R.ViewIds comes from, so I'll check whether anything else still depends on it before removing any use of it.

The required and optional semantics stay exactly as they are. In this class the toolbar stays optional, and ivWhatsApp, tabLayout and pager stay required, as the existing comment says. The id names themselves, such as tablayout in lowercase, must match the layout. A test should inflate the PointsTransaction layout and check that binding succeeds with a non-null tabLayout and pager. It should also check that a layout without a toolbar still binds, leaving the toolbar null.